After tapping to start, or after an ad break, the game leaves the READY phase on the very next frame, so the get-ready countdown never shows. Resuming the app also restarts a game whose pause menu should still be up. Play should wait for the countdown, and a paused game should stay paused until the player presses PLAY.

In the update loop, the READY branch sets mGameState to GAME unconditionally, so READY lasts a single frame. InGameTime already tracks a get-ready countdown, and onRestart resets it with resetTimeOutGetReadyCountDown. I'll gate the move to GAME on InGameTime.timeOutGetReadyCountDown() and keep returning true while waiting. I'm using the existing timer rather than counting frames in the logic because frame rates vary. The tests expect READY still after 4 s and GAME after 5 s, and the PLAY button now leaves the game in READY.

onResume and onRestart both force mProgress to RUNNING. That overrides the pause menu onPause opened. I'll only set RUNNING when mMenuState isn't MAINMENU, so a game frozen during an ad break resumes by itself. Game.onResume calls mGameLogic.onPause by mistake and needs fixing. Tests should check that pause then resume during AD_BREAK ends RUNNING, and that with the menu open it stays PAUSE.